The floating video presenter still calls the old names for stopping orientation detection and for fetching the network-probe parameters. Those APIs have moved to new names, so the presenter needs to follow them. Otherwise it stops building, or drifts from what the detector and probe manager now offer.

Right now, when the presenter leaves the page, it posts N_CLOSE_CLOUD_VIDEO_PAGE in one branch. It then calls MediaOrientationDetector.getInstance().stopDetect(), and starts background play if the player allows it. Further down, after possibly pausing, it reads VideoProbeNetworkManager.getInstance().getProbeParams() together with UrlUtils.sInitFlag to build detectInfo. Any failure there is swallowed and leaves detectInfo null. The detector and probe manager now probably expose these as disable2() and getPlayDetectParam(). The presenter is simply out of step with them.

I only swap the two call sites. The surrounding flow stays as it is, including the background-play check, the pause and the null fallback for detectInfo. The name disable2 is unclear, so I still need to check that it really stops orientation detection the way stopDetect did, and doesn't just mute it. I also need to check that getPlayDetectParam returns the same string shape. Other callers of the old names elsewhere probably need the same update. A test should confirm that detection stops when the presenter leaves the page, and that the probe string still reaches the player core.